When a host accepts a guest's request in a video broadcast, the guest's video lands in the first seat slot. The test only checks that something was attached there. It should also prove the guest's video is actually visible, with real height, not collapsed or off-screen.

Today the host-tools test accepts the request via acceptTheRequest on R.id.guestIcon. It then waits with Screens.until until seat1Video, as a ViewGroup, has exactly one child. That proves a view was added. It says nothing about whether the seat gives that view any space. A seat container with zero height, or laid out off-screen, would still pass, even though the host would see nothing.

I'll take the child at index 0 and force a layout pass on the activity's decor view through Screens.layOut. That way the measurement doesn't depend on whether a frame has been drawn yet. Then I assert two things: the child's height is greater than zero, and getGlobalVisibleRect returns true. Height alone misses a view clipped away entirely, and visibility alone is less direct about collapsed sizing, so I want both. The failure message should say the guest's video has no room on screen. No production code changes here; this only tightens the test.